The shop list's filter tests do not show that the filters work as a user on a phone would meet them. The district test has only one district in its fixture, so it never proves that a district further down the list shows its own streets. It also taps rows without checking that they are really on screen. Nothing covers the "more" filter: picking an option under 经营业态 and confirming should reload the list filtered by that option's id as industries. I want tests that tap only rows a user could see, on a phone-sized screen, and that cover both filters.

Today the district test opens the list, taps the district header and taps row 1 of the left region list. It then expects row 1 of the right list to read 小寨 and the list request to carry area 11. The condition=1 fixture holds a single district, 雁塔区, with a single street. So the test cannot tell a correct district-to-streets mapping from one that always shows the first district's streets. The `row` helper also just hands back whatever sits at that position. It does not check that the view has been laid out and is visible, so a tap on a row a user would have to scroll to, or could not reach at all, still passes.

My first step is to widen the fixture. I add 碑林区 with 钟楼 (id 21) and 未央区 with 张家堡 (id 31), each with its own area_id. Then I tap the third district, which by the existing indexing is probably position 3 because position 0 looks like an "all" entry. The test expects 张家堡 at street row 1 and area 31 in the last list request. A wrong mapping now fails, because 小寨/11 and 钟楼/21 are also in play.

For visibility I write a small static helper, `shownRow`, rather than changing `row`, since other tests in the file probably still depend on `row` as it is. It asks the RecyclerView's layout manager for the view at that position. It asserts that the view exists, that `getGlobalVisibleRect` returns true, and that the visible height equals the row's full height, so only a row that is wholly in sight counts. A null row, meaning not laid out, and a row clipped at the edge both fail with a message that names the position. I build the Rect with its fully qualified name so I add no more imports. `assertTrue` and `RecyclerView` are probably imported already, but that still needs a look.

For the more filter I need a phone-sized screen, because visibility on Robolectric's default display says little about what a user sees. I use `@Config(qualifiers = "w392dp-h820dp-xxhdpi")` on that one test, which is why the Config import is needed. The test taps the fourth header, `view_screen_header_fl_four`, and waits with `idle(500)`, probably to let the panel finish opening before rows are read. It then takes row 0 of `fg_list_screen_more_rv` and checks that its title is 经营业态. Inside that section's nested list it taps the clickable `item_screen_price_item` of option row 1, then taps the confirm button. It expects `industries` to be "2" on the last list request.

The industries check depends on the fixture behind the more panel, probably the condition=3 reply, having an option with id 2 at position 1 under 经营业态. I still need to confirm that before relying on the expectation. The timing is another edge case. If the panel takes longer than the idle to lay out, `shownRow` fails loudly rather than tapping a stale view, and that is what I want.

Together the two tests pin down three things. A district's tap shows that district's own streets. The chosen street's id goes out as `area`. On a real phone-sized screen the 经营业态 section and its options are reachable, and confirming sends the option's id as `industries`. No production code changes here.